After a scheduled cleaning completes and clears the stored cutoff, unsaving several audio files at once from the saved tab should work. It should move each one back to the sent tab and leave the rest untouched. The rescan that runs after each row stores a new cutoff and tells the user when new files will appear, and that notice must not break the operation. The image scan's progress bar should also end fully reset once scanning finishes. Without this, multi-file actions are fragile in exactly the state that ordinary daily use produces.

The save/remove test for audio uses three files. It saves two and unsaves one, always with a cutoff already in preferences. That never reaches the path where the rescan after a row finds no cutoff and stores a new one. That path is where ViewMediaActivity shows the "new files are displayed" toast. The rescan probably runs off the main thread, so calling Toast.makeText there directly is likely to fail. Wrapping the toast in runOnUiThread is the direct fix. Moving the whole cutoff-stamping step onto the UI thread would be more invasive and would block it for nothing.

To pin this down, I'm widening the audio test to four files. It saves three rows (0, 1, 2), then checks that a1.mp3 stays received and that a2, a3 and a4 are saved. Before the remove step, it clears CUTOFF_KEY from preferences to imitate a finished cleaning. It then unsaves two rows, so the rescan-and-stamp runs more than once in one action, and the toast fires while a cutoff is being re-stored. The expected end state is a2.mp3 alone in the saved tab and a1, a3 and a4 in the received tab. Rows are newest first, so rows 0 and 1 of the saved tab are the later files, not a2.

In the image test that ends with the kept and received files, I also want to assert that the progress bar returns to progress 0 and max 0 after the work settles. I'll wait for it with Await.until rather than checking once, since the reset probably lands asynchronously. Whether the activity already resets both values at the end of a scan still needs a look. Separately, the daily window start in the scheduling receiver should zero seconds and milliseconds, so that midnight itself counts as inside today's window.